The start wheel control misbehaves in two ways. After it is resized, such as on rotation or a layout change, its drawn bounds and drag starting point keep the first size. During multi-touch, dragging follows the wrong finger. The wheel should adapt to its current size and follow the finger that is actually dragging it.

Today `onDraw` computes `backBounds` only while it is null, using padding and the view size at that moment, and sets `lastY` to their vertical centre. Nothing ever clears `backBounds` again, so a later size change leaves stale bounds and a stale centre. I considered recomputing the bounds on every draw. Clearing them in `onSizeChanged` is simpler and keeps the lazy computation in `onDraw` unchanged, so the next draw rebuilds the bounds from the new size. The comment saying the bounds are computed once needs updating to match.

In `ACTION_MOVE` the code already looks up `index` via `findPointerIndex(pointId)` and checks it against -1, but then calls `getY()` with no argument. That reads pointer 0, which is wrong when the tracked finger is not the first one down. Passing `index` fixes it. A test should resize the view and check that the bounds and `lastY` follow the new size. It should also send a two-pointer move where only the tracked pointer moves, and check that the ±1 step comes from that pointer.